When a required field is absent during deserialization, the constructor of MessageBlock (and of the other serializable classes) reports it through a helper named for failed permissions. That misleads anyone reading the code or the resulting error. Missing fields should be reported as the missing-field failure kotlinx.serialization itself uses.

Today the MessageBlock constructor checks bit 0 of the seen mask `i`, since the label field is required. If that bit is unset, it calls AppHelpers.throwFailedPermissions with the mask, the expected mask 1, and the ApiCommentAnswerSerializer descriptor, then hits an unreachable `throw null`. The helper's name has nothing to do with this case, so the intent is unclear. The failure it raises probably differs from what callers of kotlinx.serialization expect. The library already has PluginExceptionsKt.throwMissingFieldException, which takes exactly the seen mask, the required mask and a descriptor. That makes it the natural replacement, rather than renaming or re-implementing the app helper.

Neither the mask check nor the descriptor argument changes. I add the kotlinx.serialization.internal import and keep `throw null`, because the compiler still needs a terminating statement. The same swap goes into the other generated constructors, including SearchRequest, which should now pass getDescriptor(). Whether AppHelpers.throwFailedPermissions has any remaining callers still needs a look. A test should decode MessageBlock without its label and assert that a MissingFieldException naming that field is thrown.